Struck-through "ordinary price" labels in the points-exchange list lose their other text rendering settings. Setting the strike-through wipes out whatever paint flags the view already had, such as anti-aliasing, so the price can look rough. The price should be struck through and keep its existing rendering.

In the adapter's bind code, hold.ordinaryPrice gets its text and then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set rather than adding to it. So any flags the TextView's paint already carried are cleared, and only strike-through is left. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them back. OR-ing is idempotent, so a recycled row that already has strike-through stays unchanged. There is no need to track the state per row, because every row in this list is meant to be struck through.

The same overwrite pattern appears in ShakeDialog, ExchangeDetail and BuyRecordAdapter, so I am fixing them all in the same way. BuyRecordAdapter's comment also needs updating, since it currently describes the replacing behaviour. A test should bind a row and assert that the price paint has the strike-through bit and still keeps the flags it had before binding.